Comments and KDoc in the test sources and some app files carry short labels like J13, J14, J15, J17, J19 or J21–J24 in front of the behaviour they describe. These codes point at nothing a reader of the code can look up, so they are noise. Someone coming to BrowseStartTest, PlayerScreenTest or the guide route has to guess what they mean, or wonders whether they matter. The comments should describe the behaviour in plain words and carry no such codes. What each comment says about the behaviour should stay exactly as it is.

BrowseStartTest opens with a KDoc that strings several behaviours together, each tagged with a code: "J1 signed in, J15, J16, J19" for the home dashboard, J17 for search, J14 for the guide and its grid, and J13 for matching a channel by hand. Inline comments inside the test repeat J15, J17 and J13 before the steps for See all, search, and the Menu-opened match. The codes add nothing that the prose next to them does not already say, and nothing in the code defines them.

I will strip the codes and leave the sentences. Where a code began a sentence, I capitalise the next word. "J15: a category row's See all…" becomes "A category row's See all…", and the KDoc begins "Signed in, with an M3U source imported…". I could swap each code for a short descriptive label, but the sentences already name the behaviour, so a label would only repeat it. The note in brackets about one signed-in start per run stays word for word, because it explains a real limit of the sandbox, not a reference.

The same cleanup goes beyond this file. PlayerScreenTest tags J21, J22 and J23. ProgrammeInfoRendererTest's KDoc has "(J14)". The app root mentions J24 for opening the last channel at start. The guide route's header mentions J14 and J13. I handle all of them the same way so that no code is left behind, and I will search the whole project for any other stray "J" plus digits afterwards. I have to be careful not to touch identifiers or wording. Names like GuideContentLambda 0 and 5 or ComposableLambda 4 in the guide route comment stay as they are, because they refer to code and not to these codes.

No code or assertion changes, so there is no new test to write. The one check is that the tests still compile and run as before. That confirms the edits stayed inside comments and did not, for example, break the KDoc's closing marker.